The GET and POST request helpers each build their own copy of the same response handling: close the progress dialog, then pass the body to the caller, using an empty body when a failure brings no answer. The two copies can drift apart. Both requests should share one handling path so they always behave the same.

Today the MyLoopJPost constructor opens a progress dialog and posts with an inline TextHttpResponseHandler. On success it dismisses the dialog and passes the body on. On failure it dismisses the dialog and passes the body, or "" when the body is null. MyLoopJGet repeats the same handler body almost word for word, borrowing showProgress and dismiss from MyLoopJPost. I'll pull the handler out into a package-level static factory on MyLoopJPost that takes the dialog and an OnLoopJPostCallComplete, and use it from both constructors. The comment about error answers then lives once, on that factory. Making the factory take the dialog, not the context, keeps showProgress separate; the GET side still calls it.

The callbacks have different types. MyLoopJGet can pass callComplete::response, which probably works because both callback interfaces have a single method taking the body string. That is worth confirming. Once MyLoopJGet no longer calls dismiss, dismiss can become private, and MyLoopJGet's unused imports go. A test should pin down three things. A success passes the body through unchanged. A failure with a null body delivers "". A null dialog is tolerated in both paths.